When a gargoyle block lands, its grey dust puffs appear inside the block itself and inside solid neighbours like the stone floor. Dust should show only in air or in blocks without collision, such as water. This should hold for every gargoyle variant, so landing effects look right.

Right now the landing effect samples 12 random points within the block's bounds. It sends a dust particle when the block at a point is air (m_60795_) or when its collision shape, from m_60812_, is not empty (the negated m_83281_). That negation is backwards. Points inside the landed gargoyle or a stone neighbour pass the check, because those have solid collision. Points in water or other non-colliding blocks get rejected. The comment says "no full collision shape", which hides the mistake. The same inverted check is in GhastGargoyleBlock and GrumbloGargoyleBlock, so I'm fixing all three the same way. I'll drop the negation and reword each comment to say "empty collision shape".

The old test counted exactly 36 dust lines and expected fewer than 12 near water. Those counts depend on the random sampling and were checked against the buggy condition. The new test should read back the block state at each dust position. For gargoyles landing on stone, it should assert that some dust appears and that all of it is in air. For the ghast gargoyle next to water, it should assert that water shows up among the dust locations.